The quote pages have drifted apart in how they talk to the screen navigator and the shared formatting helpers. Pages variously call `show`, `replace`, `open`, `navigate`, or static `Navigator` methods, sometimes with the same name meaning "push" in one place and "close" in another. Number, percent and colour helpers are split between `InputValidator` and `Log`, and the list-of-ints parser goes by different names. The stock ranking page should use the same navigation calls and the same helpers as its sibling pages, so they all build against one API and behave alike. What users see should not change.

Today the ranking page moves between screens through three navigator calls: `show` to push a page, `replace(this, true)` to close itself, and `open(1001, true)` to go back to the root home screen. The sibling pages do the same jobs under other names. The market data page calls `show(this, true)` to close itself. The index screen goes through static `Navigator.remove` and `Navigator.show`. The market screen uses `navigate` for both pushing and closing. Because one word means different things from page to page, it is hard to read what a given line does, and the pages cannot share one navigator contract.

I am settling on three verbs and using them everywhere. `setScreen` pushes a page, `removeScreen(this, true)` closes the current one, and `showRoot(1001, true)` returns to the home root. On this page the change is a rename at each call site. The order of calls inside each branch stays as it is. The menu cases that leave for another section still close this page first and then push the new one. The "功能表" item still returns to root and then pushes `HomeMenuScreen`. "委托" still returns to root and then either opens the trade menu or falls back to `TradeTables.checkTwoAccounts`. The trade menu class this page should open is `TradeMenuPage`, so that reference changes with the rest. I considered keeping `show` and adding a boolean to mean "remove". I dropped that because an overloaded `show(this, true)` is exactly the confusion in the market data page.

The formatting calls in the table-fill loop move from `InputValidator` to `Log`, next to `formatAmount`, which already lives there. `format` becomes `formatPrice`. `colorOf` becomes `compareColor` and `colorOfSign` becomes `signColor`. `formatPercent`, `formatChange` and `toLong` keep their names and now come from `Log`. The arguments stay the same. The price columns still use `decimals`, and P/E and P/B still use 2. Turnover is still multiplied by `10000L` before `formatAmount`. The ratio columns still pass `value + 10000` against `10000`, and amplitude is still `(maxPrice - minPrice) + newPrice` against `newPrice`. The hard-coded colours (0xFFFFFF, 0xFFFF00, 0x00FFFF) are untouched. In the same spirit, the saved column-visibility string read from `CASH_RF_SET` is parsed with `Log.parseInts`, the parser the market data page uses for its saved order.

These renames only hold together if the helper classes and the navigator really offer these exact signatures. I still need to check that `Log` has each formatter with the same rounding and sign behaviour the `InputValidator` versions had. The risk is a silent change in how negative changes or zero prices are shown, more than a build failure. Any other page still on the old names has to move as well. The market screen also needs its `post` parameter type lined up with the others (`ArrayPrinter`).

One inconsistency in a sibling is worth fixing while I am in there. The index screen's menu entry for the ranking board pushes `MessageScreen(4002)`, while the market data page opens `StockRankPage(4002)` for the same item. That looks like a wrong class. It should probably open the rank page too.

For tests, I want to pin down the rendered row for a known quote record. That covers price, percent and change strings and their colours for rising, falling and flat prices, plus volume and turnover amounts. It also covers parsing a visibility string such as a comma list into the same int array as before. On the navigation side, a test should check that codes 1008, 2008 and 4008 close the page. It should check that each cross-section menu item closes the page and pushes exactly one new screen. And it should check that the group-10 items other than "设置" land on root 1001 first.